When I create a new invoice and type the customer's contact details by hand instead of picking a saved customer, the values end up in the wrong places. The e-mail, phone, street, city and postal code are stored in each other's columns. So "Odeslat e-mailem" does not address the mail to the e-mail I typed, and reopening the invoice in the editor shows the values under the wrong labels. Each typed value should be saved in its own billing column, used where it belongs (the e-mail as the recipient), and shown back in its own field.

The invoice editor gathers its state objects and passes them positionally into one long call. In that call the customer contact states follow the company and VAT ids in this order: streetState, cityState, postalCodeState, emailState, phoneState, then countryState. The callee probably declares those parameters as email, phone, street, city, postal code; I still need to confirm that against its signature. If so, the five values are rotated by position: the typed e-mail flows into the city slot, the street into the e-mail slot, and so on. All of these are the same kind of state holder, so the compiler cannot catch the mismatch. The result is wrong billing_* columns, a wrong mail recipient and a wrong editor display.

I fix this at the call site by passing emailState and phoneState before streetState, cityState and postalCodeState. I leave countryState and everything after it where they are. Reordering the callee's parameters to match the call would also work, but other callers may already rely on the current signature, so changing the one wrong call is the smaller and safer fix. I keep the positional style of the surrounding call instead of switching this one spot to named arguments.

The test has to show that every field lands in the right place, not just one. So I give each of the five fields a distinct value: e-mail, phone, street, city and postal code. Any swap then produces a visible mismatch. After "Uložit a vystavit" the test reads the invoice row for the year's first number and checks billing_email, billing_phone, billing_street, billing_city and billing_postal_code.

Next the test opens the invoice detail and presses "Odeslat e-mailem". Sending attaches a PDF through a FileProvider, so the test registers the provider under the package's ".fileprovider" authority and runs with ShadowPdfDocument. The started activity is a chooser, so the real mail intent comes from its EXTRA_INTENT. Its EXTRA_EMAIL must be exactly the typed address. Finally the test presses "Upravit" and checks that each labelled field in the editor shows the value that was typed into it. That covers both directions: what gets saved and what gets loaded back.